In the worker schedule plan list, a row with no rota icon sometimes shows another worker's icon after scrolling, because the recycled row keeps its old image. The divider line under rows is also shown or hidden on the wrong rows. Each row should show only its own icon, and only the last row should hide the line.

Right now `convert` loads the rota icon only when `getRotaIcon()` is non-empty. If it is empty, the code does nothing, so a recycled holder keeps the previous row's image. The existing comment even describes this. The fix is an explicit else branch that sets a null drawable on `iv_worker_schedule_scheduling`, and the comment has to change to match. It is possible `ImageUtil` still has a load in flight for that view from its old row. That is worth a look, but it is probably outside this change.

The divider check compares `getItemCount() - 1` with `getParentPosition(item)`. `getItemCount` can include headers or footers. `getParentPosition` is meant for expandable data and probably returns -1 here, so the line is probably never hidden. I will compare `getData().size() - 1` with `helper.getLayoutPosition()` instead. If the adapter ever adds a header, that position shifts, and that needs a look. A test should pin down that the last row has the line gone, the others have it visible, and an empty icon clears the view after it has shown an icon.